The local music adapter contains some redundant and misleading code. Some checks compare strings with == next to .equals(), which suggests reference equality matters when it does not. In scaneFile, a local variable merely copies a parameter so that inner callbacks can use it. I want these spots cleaned up, with no change in behaviour, so the code is easier to read and doesn't trip linters.

In the song-removal loop, the condition ORs getStream().equals(s.getStream()) with a == comparison of the same two strings. If equals is true the second test is never evaluated. If equals is false, == cannot be true, because equals holds for identical references. So the == half never changes the result and can go. A null getStream() on a list entry would throw at .equals before == is reached either way, so dropping the == doesn't change that case. The cursor loop is similar: after IsSong.equals("0") already continues, the following IsSong == "0" check is dead and can be deleted. In scaneFile, the `final String name = fileName` copy exists only so the anonymous MediaScannerConnection client can capture it. I'll mark the parameter final and use fileName directly in scanFile and in the path comparison in onScanCompleted. I won't rework how the connection is created.

This is part of a wider tidy-up. Nearby files drop single-use temporaries and an unneeded Context import, and the same spirit applies here. Nothing observable changes. The existing behaviour should still hold: the first song with a matching stream is removed, non-music rows are skipped, and the scanner disconnects after its own file's scan completes.